Across the app, toast messages are shown through the application's showToast helper with a bare 0 as the duration argument. The meaning of that number is opaque to anyone reading the call sites. It also quietly depends on 0 happening to equal Android's short duration. We want every such call to state the short duration explicitly through the platform's own named value. The app's behaviour should not change, and the code should read clearly and stay correct if the helper is ever revisited.

Right now WeiboMaterialActivity calls mApp.showToast with a literal 0 for the duration. It does this for the no-internet message on the retweet/comment path, on the friends and followers taps, and for the delete success and failure results in the async task's onPostExecute. The same pattern appears in LoginActivity, LocationActivity, ProfilePageFragment, WeiboThemeActivity, the channel detail and new-blog search screens, and probably elsewhere. Zero is the value of Toast.LENGTH_SHORT, so the user sees a short toast today. The number reads like a magic flag, though, and a reader can't tell whether it means "short", "none" or some index in the helper.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. I considered adding a no-duration overload on WeiboApplication, or a project-level constant. The platform constant is what the helper ultimately feeds to Android anyway, and it needs no new API. Because LENGTH_SHORT equals 0, runtime behaviour is identical. That includes the string-content overload used in the theme screen, so no test should see a difference. The thing to verify is that no call site was missed and that none passed 0 intending something other than a short duration. A grep for showToast(…, 0, across the remaining files should come back empty once I'm done.